The shared audio state uses names that don't match what they mean. The flag that decides whether the heavy reload and restart should run is called `showMatraLabel`. Whether playback is running is `showAalap`. The string, tabla, tanpura and swarmandal on/off switches are `showMatra8`, `showMatra16`, `showSwar` and `showTaan`. The repository also keeps a second set of aliases over the same fields, so each flag has two names. I want one meaningful name per flag across all screens, with behaviour unchanged. Today it is too easy to misread or misuse these flags.

In this observer the shared view model's flags drive several selection branches. Each branch checks `showMatraLabel`, sets it to false first, and then either launches `AlankarLoadCoroutine` or rebuilds the thaat, scale and music text and the note lists. Resetting the flag first keeps the expensive work to once per time the flag is set, even when a later emission arrives or a value turns out null. Inside the rebuild, `showSargam` decides whether playback is stopped and restarted. One branch calls `togglePlayback` and another calls `syncPlayerState`. `showTaan` decides whether `playTaan` is called. None of these names says what the flag controls, and the comments have to explain each one.

The deeper problem is in the repository. It declares `showMatraLabel`, `showSwar`, `showMatra8`, `showMatra16`, `showAalap`, `showSargam` and `showTaan` as real fields. It then layers `isPlaying`, `isStringOn`, `isTablaOn`, `isTanpuraOn`, `isSwarMandalOn`, `needsRestart`, `needsDataReload` and `raagChanged` on top as getter/setter aliases for "the Alankar screen". So the same boolean is read under one name in one activity and written under another elsewhere. Following a bug through that is painful.

The code offers an easier route: keep the aliases and just use them here. I'd rather collapse to a single name per flag, because two live names for one field will drift. I'll make the meaningful names the real fields and drop the old ones and their aliases. The defaults carry over exactly. `needsRestart`, `isTanpuraOn`, `isStringOn` and `isTablaOn` start true. `isPlaying`, `needsDataReload` and `isSwarMandalOn` start false. The speed aliases stay as they are, since they are not part of this.

Because the old fields go away, every reader and writer has to move in the same step. In this file that means the `needsRestart` check-and-clear in each branch, `needsDataReload` for the stop-and-restart, and `isSwarMandalOn` for `playTaan`. The comments that name the flags need updating too. The order is unchanged: clear before launching, and stop before toggling or syncing. Elsewhere, `TablaActivity` and `RaagActivity` switch to `isPlaying`, `isStringOn`, `isTablaOn`, `isTanpuraOn`, `needsRestart` and `needsDataReload`. `raagChanged` was a second alias for the same restart flag and loses its backing. Any caller still using it needs a look and should move to `needsRestart`. Other screens may still use the old `show*` names, and the compiler should find those.

The edge cases are about ordering, not naming. `tablaPatternDataSelected` deliberately sets `needsRestart` false before one save and true before the next, so the two emissions see different values. That only works if the observer reads the same field the activity writes. Before, the activity and this observer both used `showMatraLabel`; after, there is one field. The `Log.d` in the rebuild prints the flag value and should print the renamed one. The swarmandal flag is also read in the stop paths of `togglePlayback` and `syncPlayerState`, so it has to be the same field this observer reads before calling `playTaan`.

A test should pin down the following. The load or rebuild runs once per time `needsRestart` is set, and the flag is false afterwards. With `needsDataReload` true, playback is stopped and restarted, and with it false the playing state is left alone. `playTaan` is called only while `isSwarMandalOn` is true. The repository's initial values match the previous defaults.